Nothing checks today that a service request only builds objects of value-object classes. A request whose "class" field names a plain unmarked class should fail with a fault and never construct that class. A regression here would go unnoticed, so this needs a test.

The JSON service calls in JsonGlossaryServicesTest send payloads whose "class" field picks the type to build, as in the Search request. The deserializer probably limits that field to types carrying a value-object mark, but the behaviour still needs a look, because no test holds it in place. The risk is that someone later loosens the lookup and plain classes start being instantiated from request data. Since only the test file changes, I am relying on the restriction already existing; if the new test fails, the fix belongs in the deserializer.

A nested public static class NoValueObject with a public no-arg constructor is the most tempting case: the reflection path could create it easily if nothing stopped it. Its constructor sets a static flag, sMade, so the test can tell "rejected before creation" apart from "created, then rejected". Logged in as admin, I call LabelResource.save with that class name and a harmless "name" field. I then assert that the reply has a "fault" key, using the reply text as the failure message, and that sMade stayed false.